When an enterprise changes its withdraw account and switches to the second (non-basic) page of the withdraw-account screen, the sub-branch search does not look in the bank the user just picked from that page's bank list. It is driven by the basic account's bank code instead, so the user cannot find the right branch, or ends up with a branch from the wrong bank. The branch search on that page should use the bank chosen on that page, so that picking a bank and then searching for a branch such as "中华" returns that bank's branches.

In NonEnterpriseBasicHouseholdFragment, tapping the sub-branch field opens SearchBankActivity with extras for bankType, bankCode and cityCode. The bankCode extra is filled from basicacctBankCode, which belongs to the basic-account flow. On the non-basic page the user picks a bank from the page's own bank popup, and that choice is probably stored in the fragment's bankCode field. The search screen never receives it, so it searches the wrong bank's branches, or none at all if the basic code is empty.

The fix is to pass bankCode in that intent instead of basicacctBankCode. I could also reset basicacctBankCode whenever a bank is picked on this page, but that would blur two values that mean different things and could affect the basic page. Sending the field that actually holds this page's selection is the narrow change. I still need to check that the bank popup's selection handler sets bankCode before the branch field can be tapped. I also need to check that nothing else on this page reads basicacctBankCode expecting the non-basic bank.

For the test, the existing enterpriseChangesItsWithdrawAccount test already walks from the wallet to bank cards, the add icon, the pay-password screen and then BindWithdrawAccountActivity. A second test needs the same path, so I'll pull it into a private helper that sets sellerType to INNERCOMPANY and returns the bind activity. The old test's navigation becomes a single call to that helper, whose result goes straight into withdrawAccount, followed by its existing steps and assertions.

The new test switches the ViewPager mCommonViewPager to item 1. It takes the second fragment's view from the support fragment manager and taps mOpenBankName. In the latest popup window it taps mBtnSelectBank. The bank list probably loads asynchronously, so the open-and-select step goes inside await and repeats until mOpenBankName shows text. Then it taps mSubBranchName, searches "中华" on SearchBankActivity, and checks that the field reads 中国工商银行贵阳中华北路支行. That check pins the behaviour: the search must run against the bank picked on the non-basic page.

One edge case is the fragment order: the test assumes index 1 in getFragments is the non-basic page once the pager is on item 1. If the pager adds extra fragments, that index would need revisiting. The test also relies on the fake backend returning the 中华北路 branch for the selected bank's code. The basic-page test already expects that branch, so the fixture probably serves it, but I should confirm it matches the bank code the popup yields.